PrimitiveSetBuilder.buildPrimitives does not type-check against Tink's own types. A keyset entry hands back a Tink Key with a Tink KeyStatus, and output prefixes come as Tink Bytes. The method still declares its locals with unrelated local types: PrefixBytes, AnchorEntry and ResultUtils. The builder should compile and group enabled entries by their output prefix.

Today buildPrimitives walks the keyset and skips every entry whose status is not KeyStatus.ENABLED. For each enabled entry it calls factory.create and reads the entry's key. If the key is an OutputPrefixKey, it takes that key's output prefix. KeyEntry.getKey now returns com.google.crypto.tink.Key, and OutputPrefixKey.getOutputPrefix returns com.google.crypto.tink.util.Bytes. So the locals typed ResultUtils and PrefixBytes no longer match. The builder was an AnchorEntry, which is unclear here. What the loop needs is a map from prefix to the ordered entries under it, which is the new PrefixMapBuilder. I also import KeyStatus for the ENABLED comparison.

I write Key and Bytes fully qualified rather than importing them, probably so they do not clash with similarly named local types in the package. The rest of the method, after the prefix branch, still needs checking for calls on builder; they should be put and build. The else path for keys without a prefix also needs a look. A test should pin that disabled entries are skipped. It should also pin that entries sharing a prefix keep their order in the built map.